After a phone verification reset, every user's password is set to the same fixed value, "12345678". The change-password screen pre-fills that value, and its "press back to keep" message repeats it. The six-digit SMS verification codes also vary much less than they should: they always start with 1 or 2, and the last digit just copies the third. In reset mode, a server rejection appears under the old-password field, which is disabled, so it is easy to miss.

Each reset should get its own temporary password. Codes should use the full six-digit range. Reset errors should appear where the user can act on them.

Today PhoneVericationActivity sends the literal "12345678" as the new password in changePassOTP. It uses the same literal for the follow-up UserLogin and stores it in preferences as "password". changePassword then hard-codes that value in two places: the disabled old-password field in reset mode, and the "Again press back to keep" snackbar. Both genRandomNumber methods, in RegisterActivity and PhoneVericationActivity, build a five-digit base with a leading digit from `nextInt(2) + 1`, which gives only 1 or 2. They then make it six digits by appending the base's third digit. So one of the six digits carries no randomness, and another has only two possible values.

For the password, I'll make one eight-digit value per PhoneVericationActivity, stored in a final field from SecureRandom and formatted with `%08d`. The OTP request, the stored preference and the re-login all use that same value, so they cannot drift apart. Leading zeros are fine because the value is only ever handled as a string. I'll pass it to changePassword as a "KEY_TEMP_PASS" extra rather than having that screen read preferences. The hand-off then stays explicit, and a test can open the screen with any value. The snackbar will read the old-password field's text, so the value is not duplicated a third time.

For the codes, the leading digit will come from `nextInt(9) + 1`, and the sixth digit will be a fresh `nextInt(10)`. The base still lies between 10000 and 99999, so the result is always six digits, and the existing `>= 1000000` trim stays as it is. On the reset screen, a server rejection is currently written to `password`, the old-password layout. When resetPass is true, it should go to `new_password`, since the user can edit that field.

The existing reset test in AccountTest asserts "12345678" in several places. It should instead read the stored temp password, assert that it is not "12345678", and expect that value in the snackbar text and the pre-filled field. I'll add a test that opens reset mode with a stale temp password and waits for "Old password is incorrect" on `new_password`. A second test should draw 200 codes from each genRandomNumber. It checks that every code is six digits long, that more than two distinct first digits appear, and that the sixth digit differs from the third at least once.